The GraphQL operation classes in app.graphql import Apollo runtime types (Adapter, CompiledField, CustomScalarAdapters, Query, obj, JsonWriter) under the short package names h1 and l1. They should build against the public com.apollographql.apollo3.api packages instead, so the project compiles with the real Apollo library and the code stays readable.

GetCustomerBillingAccountQuery imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from h1, and JsonWriter from l1. Those packages are unclear and do not match Apollo's published API. I'll switch each import to its com.apollographql.apollo3.api counterpart; JsonWriter lives under the json subpackage. The same import swap is needed in every sibling operation class. In some of them, calls such as serializeVariables or write on the input adapters also become toJson, and Adapters.d plus the single-letter builder methods become obj(), selections() and build().

The rootField selections currently come from BillingAccountsQuery.rootSelections() through an imported app.graphql2 class. I'll reach it as app.graphql2.BillingAccountsQuery.INSTANCE.getSelections() with a fully qualified name and drop the import. That assumes the generated app.graphql2 types expose an INSTANCE singleton with getSelections, which I still need to confirm. The type and name of the root field stay "data" and QueryType.type. A test should check that rootField still yields the same selection tree, and that a response with no current user still parses to Data(null).